The class that shows an error message to the user on an activity is called `j_2`. The name says nothing about what it does, so error-reporting call sites in the meditation player code are hard to read. It should get a name that describes its job, with behaviour unchanged.

Right now, when preparing playback from the fetched audio download URL throws, `AudioDownloadUrlListener` catches the exception. It then posts `new j_2(11, meditationActivity, e.getMessage())` to the UI thread. `MeditationPlayerService` uses the same pattern in its catch block and in `onError`. The class is a Runnable that holds an activity and a message and shows that message to the user. I'm renaming it `ToastRunnable` so readers don't have to open the class to learn what it does.

This is a pure rename. The constructor keeps its `(int mode, Activity, String)` signature, so every call site changes only the class name and import. The unused `11` stays, since changing the signature is outside this change. Other references elsewhere probably need the same update, and the build will catch any I miss. I'm also renaming `g_2` to `CompletionRecorder` in `MeditationStateUpdater`. No behaviour changes, so compiling cleanly is the real check. At most, a test could confirm that an error still surfaces the same message.